The home dialog tests fail whenever a second dialog, such as the returning-user reward, appears after the dialog under test. The helper only checks the latest dialog. Tests should find the dialog they care about even when another opens later, and should tolerate it appearing asynchronously.

Right now `dialogWith(id)` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing and contains the view id. That assumes the dialog under test is always the most recent one. Once something like the returning-user reward dialog can pop up afterward, the latest dialog is the wrong one and the assertion fails, even though the expected dialog is on screen. The check is also immediate, so a dialog that shows up slightly later, probably after a server response, would fail too.

I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and has the view. I'll wrap that in `AppServerRule.waitUntil` so it retries until a match exists. I'm picking the last match, not the first, so repeated dialogs resolve to the newest live instance. Closed dialogs are skipped through `isShowing()`. Callers stay unchanged. A test should confirm that a target dialog is found when an unrelated dialog opens after it.